Order cancellation builds its position upload with the bare literal 3 as the business status passed to uploadText. Readers cannot tell what that number means, and it can drift from the other call sites. The status passed should be a named, shared value, with behaviour unchanged.

In OrderCancelPresenter, the cancel flow builds the uploadJson string with uploadText(3, latLng, "SJQX") and passes it to reqCancelOrder. The 3 is a business status code given as a raw literal. Other presenters do the same: PriceSelectPresenter passes 3 with "SJZF", and CarpoolOrderDetailPresenter passes 1. These magic numbers give no hint of meaning, and any future renumbering would have to be found by grepping for digits.

I'll use the named constants in BizStatus. EMPTY_DRIVING replaces 3 here and in PriceSelectPresenter, and CARRY_PASSENGERS replaces 1 in the carpool detail presenter. Each file needs the import. I'm assuming BizStatus.EMPTY_DRIVING really is 3 and CARRY_PASSENGERS is 1. I still need to confirm that and check that both are int constants that match uploadText's parameter type. If either is wrong, the uploaded payload changes without any sign of it.

Nothing else in the flow changes. The double read of getLastLocation stays as it is, and so does a null last location throwing. A test should assert that the uploaded content from cancellation still encodes status 3 alongside "SJQX".